The color picker has two problems. The preview text draws at the wrong vertical position, because its descent trim is measured before the preview font size is set. Also, when the user drags in the upper hue/shade area to pick a font or background color, the lower gradient strip does not follow the new starting color, so it shows a stale gradient. Both should track the current selection.

In the setup code, exampleFontHeightTrim is read from examplePaint.getFontMetrics().descent before examplePaint.setTextSize(exampleFontSize) runs. The descent therefore comes from the paint's default size, not the 20dp preview size, and the trim is wrong. Moving setTextSize ahead of the metrics read fixes that. The two lines after it, which set descent and ascent on a fresh metrics object, have no effect on the paint. I leave them alone rather than widen the change.

In the touch handling for the upper area, each branch (font and background) computes the new left color with getLeftColor, sets it on colorArea2Paint, and then reads fontColor or bgColor from getRightColor. mBottomColors[0] is never updated, so the lower strip probably still renders with the old start color, and getRightColor probably samples from the stale gradient too. Both branches need to copy colorArea2Paint.getColor() into mBottomColors[0], and this has to happen before getRightColor is called. A test should drag in the upper area in both font and background mode and check that the lower strip's start color and the resulting fontColor or bgColor reflect the new pick.